When a connected Pulmo device drops its link, the plugin waits three seconds before rescanning by sleeping on the handler's thread. Nothing else posted to that looper can run during that time. The disconnect should reach Dart at once, the looper should stay free during the wait, and the device should still be found again about three seconds later.

Today the disconnect callbacks send deviceState, then call Thread.sleep(3000) before startLeScan, and they do this on the handler's thread. The sp90 and rt retry paths work the same way. While the sleep runs, anything else posted to that looper waits too. The fix is to post the rescan with handler.postDelayed for 3000 ms. When it fires, the runnable checks sdk and needReSearch again, because cancelConnect or stopSearchDevice may have cleared them in the meantime. For sp90Sdk and rtSdk it checks only the null, since those paths never looked at needReSearch.

The test host drives the Robolectric main looper with a plain idle(). That runs only tasks that are already due, so a delayed post would never fire. I'll make it idleFor the real time elapsed since the last idle. For the Pulmo test, I'll connect, then drop the link. It should pin down three things: a disconnected deviceState arrives at once, nothing more arrives for 300 ms, and after that the hasData/true states come back as the rescan finds the device.